The recharge screens misbehave around the plan/operator picker and the status dialog. Each time a screen comes back to the foreground it listens for the picker's result again, so one selection can be handled more than once. The status dialog can also crash the app if the request finishes while the app is in the background. Both should work reliably, because these screens handle payments.

Right now `DataCardActivity` registers `broadcastReceiver` for `BroadCastAction` in `onResume`. A sibling screen's comment says the receiver stays registered until `onDestroy`, so probably nothing unregisters it on pause. Every trip through `onResume` then adds another registration of the same receiver, and one broadcast can reach it several times. I'll register once, at the end of `onCreate`, keeping `RECEIVER_NOT_EXPORTED`. I'll check that `onDestroy` still unregisters it. Pairing register and unregister with resume and pause is not an option, because the picker sends its result while it is in front and this activity is paused. The same move is needed in the DTH, mobile, electricity, telemedicine, water and gas screens.

The status dialog is shown from `onPostExecute` with `DialogFragment.show`, which commits normally. If the user leaves the app during the request, state is already saved and that commit throws. I'll add the fragment through a transaction with `commitAllowingStateLoss`, and I accept that the dialog may be lost if the process is recreated. Tests should check that a broadcast is handled once after several resume cycles, and that a result arriving after `onSaveInstanceState` causes no crash.